In the series discussion list, comment text, course titles and reply nicknames are shown wrongly when they contain characters such as "<", ">", "&" or quotes. Parts of a comment vanish, change color or show as entities, because user text is read as markup. Everything users write should appear exactly as typed, in the usual colors. Also, when loading a page of comments fails, the pull-to-refresh indicator is never told the load ended, so it probably keeps spinning. A failed load should end the refresh as unsuccessful and leave the current list as it is.

Right now get_comment subscribes with a DefaultObserver whose onFail body is empty. On success the adapter gets built or refreshed, and I expect the refresh is finished somewhere along that path. On failure nothing reaches the view. The list stays as it was, which is fine, but the refresh state is never closed. The view already has finish_refresh taking a boolean, so on failure I call mView.finish_refresh(false). The data is left alone. I also fix the method's doc comment, which currently says failures are ignored.

The display problem comes from how each row is built. The main comment line joins "@", getCourseTitle() and getContext() into one string with font tags and passes it to Html.fromHtml. Each reply slot, tv_hf1 to tv_hf3, does the same with getWxNickName(), getContext() and, when getReplyUser() is not null, the reply user's nickname. Those values are free text from users or the server and go in raw. So the parser treats them as markup too. A nickname with "<" can swallow the rest of the line. An "&amp;" in a comment turns into "&". A stray "</font>" shifts the colors.

I want to keep the colored, single-TextView layout, so I keep Html.fromHtml and the fixed font tags. Only the dynamic values get escaped, and TextUtils.htmlEncode does that. I could instead build spans with SpannableStringBuilder and ForegroundColorSpan, which avoids HTML entirely. But every slot in this file follows the fromHtml pattern: both branches of the getReplyUser() check, and all three reply positions across the size 1, size 2, size 3 with getReplyNum() == 3, and "see all" cases. Rewriting all of that costs far more than wrapping each value. Escaping keeps the output identical for ordinary text, so the smaller change is the better one here.

Nulls are the edge case to watch. String concatenation printed "null" for a null title, nickname or context. htmlEncode iterates the string, so a null argument would probably throw. I wrap each value in String.valueOf first, which keeps the old "null" text and avoids a crash in onBindViewHolder. Whitespace handling does not change: newlines in a comment were collapsed by fromHtml before and still are. The size checks, visibility toggles, the divider hiding under the last item and tv_hf4 showing replyNum are not touched. The fixed "回复" and " : " separators stay literal markup text as before.

Every call site has to be covered the same way, or one slot will still misrender. That means the main comment line plus both branches for each reply position shown in each size case. I also update the comment above the main line, which says the raw strings are passed to fromHtml. The import for android.text.TextUtils is needed.

A test should check a few things. A comment, course title or nickname with "<b>x</b>", "a & b" or "&amp;" shows those characters literally in the right color. A reply with a non-null getReplyUser() shows both nicknames escaped around "回复". A null field shows as "null" and does not crash. And when the request fails, finish_refresh(false) is called once while the adapter's existing items stay the same.